The directory helpers in FileManager all carry a puzzling "2" suffix: getMoviesDir2, getProjectsDir2, getTempDir2 and others. Callers across the app have to use these odd names, which read as if a newer variant or a legacy twin exists. The helpers should have plain, conventional names, with every caller updated to match, so the API reads clearly. Behaviour must not change.

FileManager exposes getHistoryDir2, getClipboardDir2, getTempDir2, getAudioLibraryDir2, getWaveformCacheDir2, getProjectsDir2 and getMoviesDir2. The "2" is unclear and no unsuffixed counterpart seems to exist, so I want to drop it. This is a pure rename: the method bodies, their null returns when storage is unavailable, and their directory creation stay as they are. The "Same contract as getHistoryDir2" comment on the temp-folder helper has to follow the new name. In BuildMovieActivity, the movies dir is used both for the null check that sets -211 and for builder.setOutput. The project cover lookup uses the projects dir. All three calls just switch to getMoviesDir and getProjectsDir.

I am renaming rather than adding unsuffixed aliases, because two names for one thing would keep the confusion alive. Every caller has to move together, otherwise the build breaks. That includes UserDataProvider, ProjectImporter, MovieAdapter, EditProjectActivity, FrameTask, ProjectsHelper, FileManager's own internal calls, and probably others I still need to find with a project-wide search. Before reusing a name, I also need to check that no existing method already has the unsuffixed signature. No new test is needed. A clean compile plus the existing tests that resolve the movie and project paths should confirm nothing changed.